On the register address screen, the saved country value appears with raw "|" separators instead of commas. If loading the province data fails or the connection closes, the loading indicator never goes away, the province list stays empty, and the user gets no explanation. The screen should stay usable and show a connection message in that case.

Today, when the user's saved data is restored, `addressText` is set straight from `mine.getCountry()`. That value probably stores its parts joined with "|", so the user sees the separators as they are stored. I'll swap "|" for "," when displaying it, and treat a null country as empty so `replace` never runs on null. The user object still gets the raw value.

In the province loading callback, `setupProvinceList()` runs only when parsing succeeds. A parse exception just prints the stack trace, so I'll also call `setupProvinceList()` there. `onClose()` is empty at the moment. The loading indicator probably comes from `BaseActivity` and never gets hidden. In `onClose()` I'll hide it when `getActivity()` is non-null. Then, only if the fragment `isAdded()`, I'll set up the list and show a Snackbar on `rootView` asking the user to check their internet connection. That guard avoids touching views after detach. I still need to check whether `onClose` also fires after a successful load; if so, the Snackbar would show wrongly. A test should check the comma display, the null country, and that a failed load clears the spinner and shows the message.